The home screen fragment is hard to read because of leftover names and dead code. Its title bar field carries a meaningless numeric suffix. It inflates a search title view that nothing ever uses. It casts to a type the call does not need. Its reenter callback names its integer as a request code when it is probably a result code. The same kinds of misleading names run through several other screens. I want this code to say what it does, with no change in behaviour, so the next person to touch the title bar or the shared-element transition is not misled.

Today IndexFragment builds its title bar once, keeps it in titleBar3, and re-attaches it to the current page's RecyclerView. That happens when the first page is set up and again whenever the pager switches to a page that is a RecyclerFragment. In initView it also inflates view_search_title_content and looks up search_tv_input_keyword into a TextView. Neither result is used afterwards: the left icon just launches SearchActivity. So that inflation is dead work, and the TextView import exists only to serve it.

The suffix on titleBar3 tells a reader nothing. I'm renaming it to titleBar, matching what I'm doing with WebActivity's titleBar2. The onMapSharedElements override already checks currentFragment instanceof ShortVideoListFragment. The override itself calls super.onMapSharedElements, so the base type declares the method, and the explicit cast adds nothing since dispatch is virtual anyway. I'm keeping the instanceof check, because that is what limits forwarding to the short-video page. Dropping the check would be a behaviour change, and that is not what this is.

onReenterResult names its first int requestCode. It probably mirrors the activity reenter callback, which hands over a result code. I want to confirm against BaseFragment's declaration and its callers before renaming it to resultCode. It stays a pure parameter rename, and the value is still passed through unchanged to currentFragment. I considered leaving the inflated search view in place in case it was meant for later use. An unused view with a null parent only confuses readers, though, so it goes.

In the wider cleanup, names that claim the wrong thing get renamed to what they do. setupStatusBar returns the TakePhoto instance, so it becomes getTakePhoto. animateIn becomes initViews, setupRecyclerView becomes addListHeader, and adapter2 becomes commentAdapter. Lambda parameters and the onDownloadStart arguments get real names, and a duplicated findViewById goes away. Every call site of a renamed method has to move with it. Tests should pin that behaviour is identical. The title bar should attach to the first page's RecyclerView and follow page changes. Shared elements should still be mapped only for ShortVideoListFragment. The reenter int should reach the current fragment unchanged.